In the car-care slot picker, the slot adapter's callback is called onTimeSelected, but it hands over a whole slot record. Its replace-list method, setSlots, also clears the current selection. The names should say what really happens, so screens wiring up the picker aren't misled.

SlotAdapter takes a SlotSelectionListener whose one method, onTimeSelected, receives a DUCarServiceSlotsData, meaning the entire slot the user tapped. On a tap the adapter calls notifyDataSetChanged, passes slots[position] to the listener and styles the tapped chip at once. setSlots clears the list, adds the new data and resets selectedPosition to -1, because positions refer to the old list. I plan to rename the callback to onSlotSelected so it matches the payload, and setSlots to updateSlots so it reads as a refresh that drops the selection, not a plain setter. A rename keeps the behaviour intact and avoids adding a second, overlapping API alongside the old one.

Every class that implements SlotSelectionListener has to rename its override, and every caller of setSlots has to switch to updateSlots. I still need to find those call sites, probably in the slot-picker screen alongside DateSlotAdapter. A test should check that tapping a chip passes the matching slot to onSlotSelected, and that updateSlots leaves nothing highlighted.